In the budget-by-category adapter, the object that holds a category's recommended (smart) budget is called `financialPlanViewModel`, both as a local in the bind logic and as a parameter of the scaling helper. It is not a view model at all. It is the per-category entry looked up from `BudgetViewModel.smartCategoryBudgets`, and that name makes the scaling, fallback and hint code hard to follow next to the real view model. I'd like it named for what it is, the recommended budget for the category. How the adapter behaves must stay exactly the same.

When a category row binds, the adapter looks up `BudgetViewModel.smartCategoryBudgets.get(currentItem.getCategory())` and stores the result in a local called `financialPlanViewModel`. It passes that to `scaleUserAndSmartAmountsAccordingToCurrentPeriodRate`, whose second parameter has the same name. There the entry's `getBaseAmount()` is truncated and multiplied by the conversion rate for its base period, and the result is written back with `setAmount`. When `isIncomeChanged && isSmartBudget` holds, the recommended amount, base amount and base period are also copied onto `currentItem`. Back in the bind code, the entry supplies the fallback text when the user's amount is empty or "0", and it fills `recommendedAmtHint`.

Nothing is broken at runtime. The problem is the name. `financialPlanViewModel` suggests a ViewModel instance, and the lookup sits right next to the real `BudgetViewModel` class, so a reader can easily think the helper is changing view-model state. What it actually gets is a `FinancialPlanSmartBudget`, the recommended budget for one category, and it may be null. The comments around it already call it "the recommended entry" and "the recommended amount", so the identifier disagrees with the prose beside it.

I'll name it `recommendedBudget` in both places: the helper's parameter and the local in the bind code. Giving both the same name keeps the call site plain, `scaleUserAndSmartAmountsAccordingToCurrentPeriodRate(currentItem, recommendedBudget)`, and makes clear that the same object is being passed on. I considered `smartBudget`. But `isSmartBudget` is a flag about the mode, and `currentItem` is itself a `FinancialPlanSmartBudget`, so "smart" would not tell the two objects apart. "Recommended" does, and it matches the `recommendedAmtHint` view and the `recommendedValue` local already in the helper. I am not changing the type, the lookup, or any logic. Each use is a straight one-for-one substitution.

There are a few things to check. The new name must not shadow or collide with a field or another local in the adapter, so I need to look at the class members. I'll search the whole file for any other `financialPlanViewModel` so no reference is left half renamed. That covers the null checks, the nested ternary that builds `value`, and the `recommendedAmtHint` branch. The helper is private, so its parameter name does not affect callers in other files. The null-entry path has to keep the same guards: `recommendedBudget != null && recommendedBudget.getBaseAmount() != null` in the helper, and the null or empty check in the ternary and the hint. The `NumberFormatException` catch wraps the same statements as before.

No other file needs to change. Since this is a rename only, the comments that describe the recommended entry stay accurate and don't need rewording. The comments about the overwrite repeating on every bind and about `baseAmount` not being written back describe the current logic, and that logic is the same after the rename.

For verification, the compiler catches any reference I miss. Beyond that, a test should confirm that binding behaves identically. For a category with no recommendation, the smart input shows "0" when the user's amount is empty. For a category with a recommendation, the hint shows the formatted recommended amount scaled to the selected period. With `isIncomeChanged` and `isSmartBudget` both set, `currentItem` takes the recommended amount, base amount and base period. If existing adapter tests cover these cases, they should pass without changes.